The stored-card payment screen has three small bugs. When a payment is cancelled, the email identifier is written to the wrong event map, so the cancellation event is sent without it. A retried payment-details request can pick up the stale response from an earlier attempt. The CVV prompt uses a text password variation on a numeric field instead of the numeric one. All three should behave correctly.

In the cancellation path I build `newDetails` for the "Cancelled" event, but the `EventManager.getEmailIdKey()` entry goes into `details`, an older map. So the cancellation event lacks the email id, and the other map gets an extra key it probably shouldn't carry. The fix is to put that entry into `newDetails` like its neighbours. In the CVV dialog, `TYPE_TEXT_VARIATION_PASSWORD` is a text-class variation. Combining it with `TYPE_CLASS_NUMBER` is wrong, because the variation bits mean something different under the number class. `TYPE_NUMBER_VARIATION_PASSWORD` is the matching flag. `PasswordTransformationMethod` already masks the digits, so the visible masking is unchanged.

The harder one is the payment-details call. A watchdog timer follows `execute` and checks whether a response has come in, probably by looking at `mPayuResponse`. If an earlier attempt left a value there, the watchdog or callback could treat stale data as this attempt's answer. I clear `mPayuResponse` just before executing the new task. I clear it there rather than in the callback so each attempt starts clean and a timeout is detected correctly. I still need to check the callback sets the field before the watchdog reads it. Tests should pin three things: the cancellation event map includes the email key, a second details request with no reply triggers the timeout, and the CVV field's input type is numeric password.